The folder list's thumbnail loading goes through an unclear call chain, `d.d.a.c_2.t(context).p(...).g().h().T(...).t0(...)`, that nobody can read or maintain. It should call the image library's public API directly, so readers can see what it does: center-crop, no animation, a loading placeholder.

Right now `FolderAdapter.getView` fills the folder thumbnail from the first photo's path through `d.d.a.c_2.t(context).p(path).g().h().T(R.drawable.icon_photo_loading).t0(imageView)`. The comment notes that the list is non-empty because empty folders return earlier. The chain is unreadable. From its shape and the drawable passed in, it probably maps to Glide's with/load/centerCrop/dontAnimate/placeholder/into. I'm inferring that, so I want to confirm it against the library before swapping.

I'm writing it with the named `Glide` calls and importing `com.bumptech.glide.Glide`. Wrapping the chain in a local helper would leave the same opaque calls inside it. `PhotoAdapter` builds its grid images with the same chain, so I'm converting it the same way to keep both adapters consistent. A check should confirm that folder covers still show the loading drawable first, then a cropped, non-animated image.